Several GWT tests read the library's on-page error log the same way, and two of them also carry identical copies of the helper that paints a chart's laid-out layers under HtmlUnit. Shared test helpers should exist once, so tests stay consistent and short.

FontsAndThemesGwtTest checks the missing-theme message by reaching into DivLogger.errorDiv and reading its inner text directly. LicenceFileGwtTest and DebugLogAndLicenceGwtTest do the same. ThemesGwtTest and DecorationsGwtTest each keep private copies of log(), painted() and a JSNI resetTransforms(). Both painted() versions explain that HtmlUnit loses the chart's layer timers and that save() keeps the transform itself. The DecorationsGwtTest copy also mentions image events.

I move log() and painted() into ChartTestCase as protected static methods. Every subclass then calls log() and can drop its DivLogger import where nothing else uses it. DebugLogAndLicenceGwtTest still compares DivLogger.errorDiv's position, so it keeps the import. In the shared painted() I replace the JSNI with a plain loop over chart.canvasMap, casting each element to CanvasElement and resetting its context2d transform. I need to check that canvasMap can be reached from ChartTestCase. Presumably it can, because ChartTestCase sits in the same package as AbstractACChart. No assertions change, so the existing tests still cover this behaviour.